getJsonBoolean does not handle a key whose value is a JSON null. The sibling helpers getJsonInt and getJsonString already return the caller's default in that case. Boolean flags that the server sends as null should also fall back to the given default.

Right now getJsonBoolean returns def only when the object is null or the key is absent. A JSON null is a real JsonElement, so it gets past that check and goes on to getAsInt and then the boolean reading. Gson's null element does not support those conversions. Whether the catch list swallows what it throws still needs a look, but the method either fails or returns a value that ignores def. Nothing in the method lets the caller's default win. That breaks the rule the existing jsonNullGivesTheDefault test already sets for the int and string helpers.

The simplest fix is to treat isJsonNull the same as a missing element, in the same early return. That is better than widening the catch, because a null is not a malformed value. I update the Javadoc to match. The test gets an "open":null key and checks that getJsonBoolean with def true returns true. A def of false would pass even if null were wrongly read as false, so true is the default that proves the fallback works.